Every screen that calls the router repeats the same steps: sign the parameters with the command name, wrap them in a UTF-8 form entity, and catch the encoding exception. The store detail screen carries this boilerplate too. Callers should just say which command they want and pass its parameters.

Today the store detail activity builds its `outletId` parameter, creates a `RouterRequest`, and then inside a try/catch turns `a_2.a(params, "outlet.info", this)` into a `UrlEncodedFormEntity` with UTF-8. An `UnsupportedEncodingException` only gets a stack trace printed. The topic list, order list, refund, and branch list screens do exactly the same thing with different command strings. The knowledge of how a router form is built is therefore copied into every caller, along with imports that exist only to support it.

I will give `RouterRequest` an `execute(cmd, params)` overload that does the signing, the encoding, and the catch. It can use its own stored context in place of the caller's activity or fragment, which is probably equivalent. I keep the `HttpEntity` overload for anything that still passes a raw entity. In this activity the call collapses to a single line, and the two now-unused imports go. A test should check that the posted form for "outlet.info" matches what the inline code used to produce.